The two download test classes, AsyncDownloadTest and AsyncDownloadThreadPoolTest, each carry their own private copy of the same local HTTP server helper. That server challenges a request that has no credentials, holds it until the test releases it, and answers a request that has credentials. Keeping two copies means any fix or tweak to the server's behaviour has to be made twice and can drift out of step between the suites. There should be a single definition that both test classes share, with no change to what the existing tests check.

Today AsyncDownloadTest has a private static `server(inFlight, release, authorization)`. It binds an `HttpServer` to 127.0.0.1 on an ephemeral port. A request without an `Authorization` header counts down `inFlight`, waits up to ten seconds on `release`, and then replies 401 with a Basic `WWW-Authenticate` challenge. A request that carries the header stores it in `authorization` and replies 200 with "ok". AsyncDownloadThreadPoolTest has a private helper with the same signature, and it probably has the same body. So this is plain duplication, and the two copies can drift apart silently.

I could move the helper into a new shared test utility class. That would add a file for a single method, though. The thread-pool test already owns a copy, so the smaller step is to make that copy public and call it from here. I'll also give it a short doc comment that says how it behaves, since other classes will now depend on it. The cost is that AsyncDownloadTest now depends on another test class in the `util.threadpool` package. That's acceptable for test code. If more users appear, a dedicated fixture would be better.

In this class I delete the private helper and call `AsyncDownloadThreadPoolTest.server(...)` for both the download server and the other server. The `HttpExchange` and `InetSocketAddress` imports become unused and go. I need to import the thread-pool test class. `HttpServer`, `TimeUnit`, `StandardCharsets` and the latches are probably still used by the test body, so those imports stay until I check them. Before I drop mine, I should confirm the two bodies really match, including the ten-second wait and the 401/200 handling. Otherwise a subtle behaviour change would sneak in.

Nothing new needs a test. The requirement is that `credentialsGoOnlyToTheDownloadsServer` and the thread-pool tests keep passing unchanged. In particular, the "other" server built with an already-open `release` latch must still answer right away. The test should still pin down that only the downloads server receives the `Authorization` header, and that header is recorded through the shared helper's `authorization` reference.